In the project member list, swiping a row and tapping its menu button sometimes does the wrong thing. The action follows whichever row's menu was built most recently, not the row that was tapped. An owner can tap "设为管理员" and get "取消管理员" instead. When a manager transfers the admin role and the group has several managers, the transfer is sent as coming from another manager rather than from the signed-in user. Tapping a row's menu should always do what that row's label says, and a transfer should always come from the signed-in user's own membership.

Today the swipe menu creator writes the label for each row into a shared field, `str`. An owner gets "取消管理员" or "设为管理员" depending on the row's role, and everyone else gets "转让管理员". The click listener then switches on that same `str`. The creator runs whenever a row's menu is built, so `str` holds the label of the last row built, not the row being tapped. After scrolling or swiping a couple of rows, tapping one menu can send the request meant for another row's label. The comment above the listener already admits this.

The transfer path has a related problem. `transferAdmin` takes `fromMemberId2` as the source. That value is rescanned in the adapter's lambda from every row whose role is "okr_group_manager", so with several managers it ends up as the last one in the list. If there are none, it keeps a stale value from before. The source of a transfer should be the signed-in user's own member row.

My fix is to make the label a pure function of the row and the viewer's role. I'll pull the owner/manager branching into a small private `menuLabel(item)` and use it in both places: the creator calls it to set the text, and the listener calls it on the tapped `item` to choose the action. I keep assigning `str` in the creator because the lines that build the menu item still read it, but the click path no longer depends on it. I considered storing the label per position, but recomputing it is cheap and can't go stale if the list is refilled.

For the transfer, I'll look up the row where `userId == uid` in `list` and use its `id`, falling back to 0L when no such row exists. In the adapter lambda I'll also limit the `fromMemberId2` assignment to the manager row that matches `uid`. Then whatever else still reads it points at the signed-in user, not the last manager in the list. If that user isn't a manager, it still keeps its previous value, and other readers of `fromMemberId2` probably need a look. The owner and cancel branches are otherwise unchanged, and `fromMemberId` is still rescanned the same way.

A test should open menus for several rows in a mixed order as an owner, then tap one. The request must match that row's role, not the last menu built. As a non-owner in a group with two managers, a transfer must send the signed-in user's member id as the source. If `uid` matches no row, the source should be 0L.